Our Hilt-enabled fragment base classes build their components through a generic `ComponentManager` instead of the fragment-specific manager Hilt provides. Fragments should get their components through Hilt's proper fragment path, the same way the other fragment and activity bases are being aligned.

`HiltFragment` keeps a lazily created, volatile `ComponentManager` guarded by `componentLock` with double-checked locking. It hands `this` to the constructor and calls `generatedComponent()` on it. The manager type is probably the problem. A single generic manager can't know whether it serves a fragment or an activity, and the bases are inconsistent too: the siblings call `getComponent()` or `component()`, while this one calls `generatedComponent()`. Hilt already has `FragmentComponentManager` in `dagger.hilt.android.internal.managers`, which handles a fragment's component. So I'll import it and use it as the field type, the accessor's return type and the constructed object.

I'll keep the locking exactly as it is, and update the comment to name the new type. The call site already uses `generatedComponent()`, so it needs no change here. The other fragment bases switch to `FragmentComponentManager`, and the activity bases switch to `ActivityComponentManager` with the same method name. Whether the old `ComponentManager` still has any users needs a look afterwards.

A test should check two things:
- repeated and concurrent calls return one component instance;
- component creation works once the fragment is attached to a Hilt activity.